LandscapePostViewHolder, like the other feed row holders, extends a base class named e1_2 from the RecyclerView package. That name is unclear and hides that this is a RecyclerView row holder. It should extend RecyclerView.ViewHolder directly so its role is obvious and consistent with standard code.

LandscapePostViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. It keeps a HomeBinding and a PostsAdapter, and its views are bound once per item view. Nothing in the class names it as a RecyclerView holder. Readers and tools have to guess that e1_2 is the ViewHolder base. I will import RecyclerView and extend RecyclerView.ViewHolder. The other option, aliasing or wrapping e1_2, would keep the unclear name around. The body of the class is not touched.

The same swap has to go into the sibling holders: AdBannerViewHolder, FeedAdViewHolder, SmallCategoryViewHolder, MoreAppsViewHolder, AdViewHolder, CategoryViewHolder, PostMediaViewHolder, NativeAdViewHolder, PostViewHolder, MessageViewHolder, PostDetailViewHolder and RowViewHolder. The adapters that create or receive these holders, such as PostsAdapter, probably reference e1_2 in their generic parameters or method signatures. Those still need a look so the types line up. A compile is the main check. A test should then confirm that PostsAdapter creates and binds a LandscapePostViewHolder without a cast failure.